ProgramScheduleDto's conversion to LiveInfo still relies on an unclear helper, `b_2.l`, to turn the API's start and end date strings into dates. It also reads the author image field as `circulo_Resp_Autor`. Dates should be parsed directly from the API's offset-bearing format, and the image should come from the correctly named `Circulo_Resp_Autor` field.

Today the mapping to LiveInfo calls `b_2.l` on `dateStart` and `dateEnd`. That helper is imported from `C9`, and its behaviour is unclear, so I can't tell what format it expects or what it returns on bad input. The API writes timestamps with an offset such as +02:00. I'll parse them locally with a SimpleDateFormat using the `XXX` offset pattern and wrap the parse in runCatching, so a malformed string becomes a null date in LiveInfo instead of throwing. That means LiveInfo's date parameters must accept nullable Date, and whoever consumes them probably needs a look. I create the formatter per call because SimpleDateFormat is not thread-safe.

The cut-images property also moves to `Circulo_Resp_Autor`, which must match the DTO's field. The arguments are positional, so I keep their order intact. Tests should check that an offset timestamp parses to the right instant, that garbage yields null, and that a null presenter still falls back to "No disponible".